On the camera/gallery screen, if a user grants some of the camera and storage permissions but refuses another, the app skips the explanation dialog and sends them toward app settings, even though the refused permission could simply be asked for again. The dialog should appear whenever every refused permission can still show a rationale. Separately, saving a photo reopens the image cursor without closing the old one, leaking cursors over repeated captures.

In the permission-result branch, `shouldShowRequest` is true only when `shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA all at once. For a permission that has already been granted, that call returns false, so a partial grant (say camera allowed, storage denied) always falls into the "go to settings" path. I want each permission to count as satisfied when its entry in `perms` is granted (value 0, PERMISSION_GRANTED) or when it can still show a rationale, and the three results ANDed together. I keep the check per permission, inside the existing expression, and not a rewrite of the whole flow, since the rest of the branch is already right. `perms.get` returns a boxed Integer, so comparing it to 0 unboxes it; this relies on `perms` probably holding an entry for all three permissions before this point, which still needs a look to rule out a null.

In the photo-saving path, `imageCursor` is reassigned from `imageDatabase.getPhotos()` after each insert, and the previous cursor is never closed. I close it right before the reassignment. That assumes `imageCursor` is always non-null by then, which I still need to confirm where it is first set. A test should grant camera only, deny storage, and confirm the rationale dialog shows rather than the settings path. It should also check that the cursor in use before a save is closed after it.